The medication event delete task still calls the database, the fragment and its prepared delete statement through single-letter methods and an internal statement type whose meaning is unclear. The DAO layer it talks to now uses the standard Room and SQLite API, so this task no longer matches it. The behaviour must not change. A synced event is kept in the table, with synced set to false and addOrEditOrDelFlag set to 2, so the deletion can sync later. A local-only event is deleted by its dbId inside a transaction.

Right now the synced branch sets synced to false and addOrEditOrDelFlag to 2, then calls update on the MedicationEventDao. The unsynced branch runs a manual sequence. It calls b() on the database and takes a statement from deleteStatement.a(). It binds dbId at position 1 through the statement's c field, then calls c() and runs a() inside a try. On success it calls k(). In finally it calls g(), and it clears the shared statement's in-use flag only when the acquired statement is the cached one. The context comes from fragment.g(). All of this leans on names whose purpose is unclear, so it no longer fits a DAO layer exposed through the normal androidx API.

I am rewriting the branch with the named calls. It becomes assertNotSuspendingTransaction, acquire on the SharedSQLiteStatement, and bindLong directly on the SupportSQLiteStatement. Then beginTransaction, executeUpdateDelete and setTransactionSuccessful. The finally block runs endTransaction and then release(acquire). I prefer release over copying the identity check and the flag reset by hand. Release performs that same check, and the manual version reaches into the statement's fields. endTransaction stays in finally, so a delete that throws still closes the transaction and still hands back the statement. The context now comes from getContext(). The DAO is now fetched through getHighLowUnitDao(). I still need to check that this accessor really returns the MedicationEventDao instance, because otherwise the cast fails at runtime.

The insulin and sports delete tasks and the application startup updates get the same conversion, so the pattern stays the same everywhere. A test should cover three things. First, a synced event stays in the table with flag 2 and synced set to false. Second, an unsynced event's row is gone by dbId. Third, after a delete, even a failing one, no transaction is left open and the shared statement can be used again for a second delete.